When I tap the favourite heart on a channel in the playlist channel dialogs, the entire channel data is reloaded from disk just to flip one flag. That is slow and can disturb the list. The list should keep its channels and only reflect the new favourite state.

In this adapter the favourite click handler swaps the icon, calls updateFavorites(name, channelEntry, …) to persist the change, and then calls startChannels(). The old comment describes that call as rebuilding the list data from disk. That is a lot of work for a one-flag toggle, and it replaces the adapter's backing data while the user is looking at it. The same pattern exists in the sibling dialog adapters (the undefined, recent-undefined and all-list ones), so I will change them all together.

The fix is to drop startChannels() and write the new value into the bound JSON object itself with item.put("favorites", …). Later binds then see the flag without a reload. This only helps if isFavorite reads the object's "favorites" field rather than the file, which I still need to confirm. A test should toggle favourite twice and check that both the icon and the stored flag flip each time and that the list keeps its channels.